The order-list test for the "my orders" tab is hard to read. It spells out fully qualified Android class names inline: the support Fragment type in the loop over the tab fragments, and the TextView type in two casts. One call that looks up the second bidder, 王丽, sits alone with no hint of why it is there. The test should read cleanly and say what that lookup is for. What it checks should not change.

In MyOrderTest, the test that opens the publish tab finds the MyOrderFragment by looping over the support fragment manager's fragments. That loop names android.support.v4.app.Fragment in full, and the casts to android.widget.TextView for the status row and the bid price are written in full too. That is noise in a test meant to read like a user journey. The neighbouring test classes being tidied alongside it use plain imports, for example Fragment and TextView in the invite-friends test.

I'll add imports for Fragment and TextView and use the short names in the loop and in both casts. I'm not renaming helpers or restructuring the loop. The risk of a name clash is low, but I should check that no other Fragment type is imported in this file. I'll keep the support v4 one because getSupportFragmentManager returns those.

The bare row(bidders, "王丽") call stays. Probably row fails when no row matches, so the call checks that the second bidder is listed before 李强 is chosen. I'll add a short trailing comment saying it is the other bidder rather than wrapping it in an assertion. No behaviour changes. The test should still pass with the same assertions: two orders, "已有2人抢单" on the 推拿按摩-全身推拿 row, and "￥99.0" as 李强's bid.